The OnboardingBinding constructor takes its views under meaningless parameter names (view2, view3, v5, iv, tv2 and so on). Several parameters share a type, so a swapped argument still compiles but binds the wrong view. The parameters should carry names that say which view each one is, so call sites and the field assignments can be checked by reading them.

Today the constructor receives a LottieAnimationView, three AppCompatButtons, an AppCompatImageView and three TextViews. It assigns them to the fields animationView, btnOption, btnSubscription, btnMonthly, btnAction, btnLifetime, tvPrivacy and tvTerms. The doc comment already warns that the order is fixed and that swapping arguments of the same type binds the wrong view. With names like view3, view4 and v5, though, nothing in the signature shows which button is which. The only guide is the comment, and it describes things in a slightly different vocabulary ("close image", "lifetime price").

I want each parameter to take the name of the field it fills. Then the assignments read as this.x = x, and any mismatch stands out. I am not adding wrapper types or a builder, even though that would stop swaps at compile time. The fix is meant to be behaviour-preserving: the order, the types and the super(0, view, components) call all stay as they are. So existing callers still compile unchanged, and they probably still need a read-through to confirm they pass views in the documented order. A test could construct the binding with distinct mocks and assert that each field holds the matching argument.